The database helper's setup keeps a local variable that only aliases `this`, then calls `getReadableDatabase` through it. It adds noise and suggests a separate object is involved. I want the setup to read plainly, with behaviour unchanged, as part of a broader cleanup of redundant code.

In the setup code of `BatteryDatabase`, the variable `mdb` is assigned `this` and is used only once, to call `getReadableDatabase()`. That call matters. As the comment says, it makes the helper create the file under `databases/` and run `onCreate` before the direct `openDatabase` that follows. Without it the open would find no file and throw, and `database` would stay null. So I keep the call and drop the alias, calling `getReadableDatabase()` on the instance directly. Because `mdb` is `this`, the same method runs on the same object in the same order, and nothing about the file path or the later open changes.

The same cleanup covers other files: an alias of `this.prefs`, redundant float casts, and an unneeded Glide `RequestBuilder` cast. A test should confirm that a fresh install still ends up with a non-null `database` after construction, and that reads and writes still work.